Several local names in the next-editions adapter are misleading or misspelled. The split date part that holds the day is called `dateFormatted`, the array is called `str`, and the alignment flag is spelled `aligSatartToEnd` even though it selects left alignment. Readers misread what these values hold. They should be renamed to say what they mean, with behaviour left unchanged.

The date-formatting block splits the date string on spaces into `str`. It reads index 0 into `dateFormatted`, index 1 upper-cased as the month, and index 2 as the year. The formatted HTML then renders the month big and underlined, followed by the day and year. The name `dateFormatted` suggests a finished string, but the value is only the day token. `str` says nothing about what it holds. In `setAlignment`, the boolean `aligSatartToEnd` is misspelled. When true it adds ALIGN_PARENT_LEFT and removes ALIGN_PARENT_RIGHT, so "start to end" is a vague description. `alignLeft` says what the branch actually does.

I am renaming to `parts`, `day` and `alignLeft` and leaving the logic alone. The format string, the argument order, the upper-casing and the ArrayIndexOutOfBoundsException catch with Timber logging all stay the same. The catch still covers dates with fewer than three tokens. The rename fits the same clean-up in sibling classes, which use names like `parts` and `save`. The parameter and the locals are private to this class, so callers of `setAlignment` need no change, but I'll confirm it compiles. No new tests are needed beyond checking that the rendered date text and alignment are unchanged.